The data-binding mapper and the binding implementations hard-code raw integer resource IDs, such as 2131492939 for the app menu layout and 2131296672 for the root-view binding tag. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift. The mapper then looks up the wrong layouts and tags views with keys that no longer match, and it does so silently. Binding lookups should stay correct across resource changes, so that adding a layout or an id never quietly breaks inflation or binding retrieval.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with seven literal layout IDs, each paired with a LAYOUT_* constant. The inner keys map in the static block repeats those same literals next to tag strings like "layout/app_menu_0". Several binding creation paths finish by calling view.setTag(2131296672, binding) to mark the root view as owned. TabListBindingImpl does the same with its include layout ID and its sViewsWithIds entries. Every one of these numbers is a snapshot of aapt's assignment at some moment.

That is the root of the problem. Resource IDs are generated per build. Once the resource set changes, 2131493006 may no longer be item_bottom_tab, and 2131296672 may no longer be the data-binding tag id. Nothing fails at compile time. At runtime the lookup either misses, so no binding is returned, or it matches a different layout and builds the wrong binding class. A tag keyed with a stale id also won't be found by code that reads it through the real id. I want each reference to resolve to the symbol it means.

The fix is to import com.evladex.daouoffice.R and replace each literal with its named field. Those are R.layout.app_menu, component_daou_bottom_nav, item_bottom_tab, item_channel_menu, item_menu_app, item_menu_selected_app and platform_app_menu, plus R.id.dataBinding for the owner tag. In TabListBindingImpl they are R.id.member_list, start_icon and end_icon. One alternative would be resolving by name at runtime with getIdentifier. That is slower, it needs a Context in static initializers, and it still fails only at runtime. The R constants are checked by the compiler, so a renamed layout becomes a build error. I also considered keeping the literals and adding a comment next to each, but that only documents the fragility.

The mapping between numbers and names needs care. The layout-tag strings in the keys map tell me which layout each literal meant, and they line up with the names in the LAYOUT_* constants. The same literal 2131493006 shows up both as the item_bottom_tab key in the mapper and in the TabListBindingImpl include array, which confirms item_bottom_tab there. The id literals have no accompanying string. For those, I'm relying on my knowledge of which views each binding expects, so member_list, start_icon and end_icon are worth a second look against the layout XML. Since the R fields in an app module are static finals, the switch-free uses here, all of them method arguments, are fine. If any of this ever lived in a library module, where R fields aren't constant, that would be something to revisit.

Other binding implementations probably carry the same literals for their own setTag calls and sViewsWithIds tables. I'll sweep the project for 2131-prefixed integers and convert them all. Leaving one stale number would keep the bug alive. The package of R must also match the module's namespace, or these imports won't resolve.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding has the expected concrete class. It should check that DataBindingUtil.getBinding on the root view returns that same instance, which pins the R.id.dataBinding tag. It should also check that getLayoutId("layout/item_menu_app_0") equals R.layout.item_menu_app, and do the same for every key. Adding a dummy layout and rerunning would show that the lookups no longer depend on resource ordering.